The logbook grid shows the wrong days after scrolling to load older records. Placeholder day rows that mark gaps between measurements get dates from the wrong record. No gap rows appear at all where one loaded page meets the next, so the calendar view silently skips days at page boundaries. Sometimes the app also crashes if the user leaves the screen while a page is still loading.

The grid should show a continuous run of days across every loaded page. Each empty day should carry the correct date. Leaving the screen mid-load should not crash.

In `fillDayGrids`, the loop walks the `set` it is given and computes `diff` from `set.get(i+1)` and `set.get(i)`. The base date for the empty day grids, though, comes from `loadedRecords.get(i)`. When the first page loads, `set` is probably the same content as `loadedRecords`, so the bug hides. For any other list the filler dates drift. The base date has to come from `set.get(i)`, the same element used for `diff`.

The paging runnable calls `fillDayGrids(loadedRecords)` on the new page alone. The gap between the last record already in `allRecords` and the first record of the new page is never filled. I could add a separate boundary check, but it is simpler to reuse the existing logic. I copy the page, put the last element of `allRecords` in front as an anchor, fill, then drop index 0 so the anchor isn't appended twice. This works only if `fillDayGrids` emits the first element as index 0 and nothing before it. I still need to check that. When `allRecords` is empty there is nothing to join, so the anchor step is skipped. The anchor may itself be a filler grid, which is fine because it carries a date.

Both delayed runnables touch `getActivity()` after a delay. If the fragment has been detached by then, that call returns null and `runOnUiThread` throws, so I return early. A test should load two pages with a multi-day gap at the boundary. It should assert the filler days and their dates are correct, with no duplicate row at the join.